Messages sent through the DingTalk and WeLink channels don't pick up the app credentials that administrators save in the channel editor. The corp id, agent id, app key and app secret are entered as their own fields on a msg_channel record. The channel model, however, looks for them inside the mobileappconfig JSON blob, so the senders see nothing unless that blob happens to be filled. The channel model should report exactly the values saved on the channel so that token requests and sends use them.

Right now MsgChannelInfo.from copies mobileappconfig and config as raw strings. The getters getAgentid, getAppkey, getAppsecret and getCorpid each call a private appConfig helper. That helper returns null when mobileappconfig is blank and otherwise parses the JSON with fastjson and reads the key. The channel rows carry corpid, agentid, appkey and appsecret as plain columns. The DingTalk test now sets agentid, appkey and appsecret on msg_channel, and the editor saves them there. Nothing ever copies them into the JSON blob, so credential lookups come back null unless that blob is filled.

The fix is to read the four columns in from() with row.getString, hold them as fields, and have the getters return them directly. That lets appConfig and the JSONObject import go. I'll also trim the class comment so it stops saying the credentials come from mobileappconfig. I keep mobileappconfig itself and getMobileappconfig, because other code may still read the raw blob. Parsing once in from() would only keep the wrong source. Reading the columns also drops a JSON parse from every getter call and can't throw on a malformed blob. A channel saved without credentials just yields null, which the callers already have to cope with.

Token fetching was reading tokenurl from the same blob, so AccessTokenUtils changes too. It moves to a fixed WeLink endpoint and stops looking up the channel. The handler tests should save a channel through the editor with the four fields set. Then they should send a message and check that each sender, and any token request it makes, carries the saved values. The DingTalk test should still fail with its stated reason when no access token comes back.